The example that builds an `InformationConfigurationImportVehicle` row sets the monitor type with a bare `0`, which hides that it means "vehicle." It also fills in SIM card and plate colour values the example does not need. The example should state its intent plainly and show only the relevant fields.

Right now the example row gets `setMonitorTypeVal(0)`, and a reader has to know the monitor type codes to see that this is a vehicle. The project's monitoring-object constants probably already carry a vehicle type value. Using `MoConstant.MO_TYPE_VEHICLE` names the meaning directly and keeps the example tied to the real code if it ever changes. I still need to confirm that the constant is 0 and has a type `setMonitorTypeVal` accepts, so the example builds the same kind of row. I prefer this over a comment next to the literal, because a comment can drift out of date and the constant cannot.

The row also sets `setSimCardNumber` and `setPlateColor`. The rest of the example probably doesn't read either value, so I'm dropping them to keep the setup minimal. Before that, I should check that nothing later in the example or in its callers expects those fields to be set. I'm also moving `setDeviceId` after `setDeviceNumber`; the order doesn't affect behaviour. No other file needs to change. Any test should still confirm the row reports the vehicle monitor type and the same device, org and assignment values.